ImageLayoutRunnable holds a reference to the HomePageFrag that created it and requires one in its constructor, but it never uses it. This couples it to the fragment for no reason and keeps the fragment alive while a posted runnable waits to run. The runnable should depend only on the image view and target size.

ImageLayoutRunnable has a package-visible final field, fragment, set in the constructor next to imageView, width and height. The runnable's job is to resize an ImageView to the target dimensions once a scaled bitmap exists, so it needs only the view and the two sizes. The fragment reference is probably dead weight. Before dropping it I still need to confirm that the run body never reads it. Because the field is package-visible, I also need to check that no other class in the package reaches into it. Holding the fragment means every runnable posted to the handler keeps HomePageFrag reachable until it runs.

I'll remove the field and the constructor parameter rather than make the field private or weak, since nothing needs it. The two call sites in ImageScaleProcessor must drop this.fragment as the first argument. One call site is the first-icon branch and the other is the loop starting at index 1. A test should check that each ImageView still ends up at targetImageWidth by targetImageHeight.